The comment sheet shows like counts and the viewer's own likes only on top-level comments. Replies never get them, and the comment likes are patched on in the view model after the page has loaded. A page should arrive with like state already set on both its comments and its replies, read through the same like API the resolver already holds. If either like lookup fails, the page should fail. A failed lookup should not leave half-liked data on screen. The unused domain-level like types should go.

Today the view model's withLikes runs after getCommentList. It asks ReplyLikesLoader about the comment ids only and rewrites commentList, so replyList never gets likes. Within this file, the like branch of CommentReplyMerger is written against CommentListUseCase and LikeUseCaseResult from the domain package, and its GetLikeList and Error cases. The like holder does not produce those types. It produces an app.adapter LikeListState on success and a RequestAppInfoContinuation carrying an error on failure. Those domain types are being deleted, so this branch has to speak the adapter's types.

I keep the local names CommentListUseCase and LikeUseCaseResult as import aliases for MultiHolder and LikeAction. That way mergeLikes and its call site keep their shape. I switch the error checks to RequestAppInfoContinuation and the success reads to LikeListState.likes. The continuation's error is cast to app.result.ErrorInfo, because CommentPageResult.Error takes that type. I could instead convert adapter results into the old domain classes, but that would keep a parallel type that nothing else needs.

The subtle part is order. The like holder's pair gives the replies' likes first and the comments' likes second. mergeLikes takes commentLikes before replyLikes, so the call site must pass second, then first, and a comment should say why. Errors keep the current priority: a reply failure is reported before a comment failure. On success the page is still cast to CommentPageResult.Success, which throws if it is not. That should hold because getCommentList only feeds Success pages into the like step.

Tests should check three things. First, that comment likes land on comments and reply likes on replies, and not the other way round. Second, that an error in either slot yields CommentPageResult.Error with that error. Third, that a reply error takes precedence when both fail.